Our view models notify data binding with hard-coded integer property ids such as 129, 114, 12 and 205, with only a comment saying they are generated ids. These numbers are opaque, and they silently go stale whenever the binding ids shift, leaving the UI without updates. Notifications should refer to the bindable properties by name so they always match.

ScheduledCoursesViewModel calls notifyPropertyChanged(129), (114) and (12) twice: after building the adapter in setup, and again after the filter event rebuilds it. The comment only says these are generated data binding property ids. They probably stand for hasNoData, hasData and adapter. The same numbers, plus 205 for isLoading, show up in ScheduledLivesViewModel, ActiveChallengesViewModel, AccoladesViewModel, BookingsViewModel, ChallengeRankingsViewModel, HistoryChallengesViewModel and other view models. Raw ids break whenever a bindable property is added or renamed and the generated numbering moves. Nothing flags the stale value at compile time, and the wrong field gets refreshed or nothing does.

I'll import the generated BR class and use BR.hasNoData, BR.hasData, BR.adapter and BR.isLoading. That makes the compiler enforce the mapping. Keeping the numbers and only adding comments would not stop them drifting. I still need to confirm that each matching @Bindable getter exists under the name that produces that BR field. I'll sweep every view model for leftover numeric calls. A test could trigger the filter event and assert that listeners receive BR.hasData, BR.hasNoData and BR.adapter.